The wizard code compares dialog and option results against bare integers, such as 0 for a yes answer, 0 for an empty finish result, and 1 and 2 for OK and cancel. That makes the intent hard to read and easy to get wrong. Comparisons should read in terms of named Swing and dialog constants, with no change in behaviour.

In MessageWizardPane, back() checks whether WizardDialog.prompt returned something other than 0 and, if so, keeps the user on the current step. finish() returns 0. Both zeros mean something specific. The first is JOptionPane.YES_OPTION, assuming prompt passes a JOptionPane result through unchanged, which I should confirm. The second is a "no result" value for the dialog, which JCDialog probably exposes as RESULT_NONE. I should check that RESULT_NONE really equals 0 so finish() keeps its current value. If it differs, WizardDialog's finish path, which compares doFinish results to RESULT_OK and RESULT_CANCEL, could start closing the dialog unexpectedly.

I'll use the existing library and dialog constants rather than invent local ones, since those are the values the callers already compare against. That means importing JCDialog and JOptionPane here. WizardDialog needs the same treatment for its alignment value, its error message type and its modal result checks. Tests should pin down that declining the back confirmation still returns strings[2] and that finish() still yields a result that leaves the dialog open.